In the profile editor, if a user picks a different gender and then picks their current gender again, the label keeps showing the first pick and saving stores it. Reselecting the current value should undo the earlier pick. Separately, an unset birthday should open the picker in 1970 whatever the device time zone is, without tests changing the JVM default zone.

Today `updateGenderValue` does nothing when the chosen value equals the cached `userInfo.gender`. That is fine on a fresh form. But after an earlier pick, choosing the current gender leaves the pending `gender` at the old pick and leaves `genderText` unchanged, so save writes the wrong value. Handling it in the picker is simpler than reconciling at save time. The method should also run when a pick is pending, clearing `gender` back to 0 when the value matches the cache and still refreshing the text. The birthday path has the same kind of gap: when the chosen date equals the stored one, `birthday` is cleared but the label is not reset, so it needs a reset too.

For the test, I extend the existing flow. After the first save has stored female, I open a new editor, pick male, then pick female. The label must read "女", and after `btn_save` and finishing, the cached gender must be 2. Once the editor reads a birthday of "0" in UTC, the test's global `TimeZone.setDefault` call can go. It probably leaks into later tests anyway.